The tax information screen in checkout can crash with a null pointer. This happens when the fragment is no longer attached as it pops back to the checkout screen, or when the order is set up before any order model exists. It should fail quietly instead of taking down the app.

There are two places with unguarded dereferences. After posting the model on OttoBus, the fragment calls mActivity.getSupportFragmentManager().popBackStack(CheckoutFragment.class.getName(), 0). That call is probably reachable after the fragment has been detached, so mActivity may be null. setOrderModel reads orderModel.getTaxInfo() to back up the original tax info whenever oldInfoBackedUp is false, with no check that orderModel has been assigned. Either path can throw a NullPointerException. The cause is probably a lifecycle or ordering issue: callbacks arrive before the model is delivered or after the fragment has lost its activity.

The narrow fix is a null check at each site. The bus post still happens, so the checkout screen gets the model when it resumes. Only the pop is skipped when there is no activity. setOrderModel returns early when orderModel is null, and it leaves oldInfoBackedUp untouched so the backup can still happen on a later call. I could have used getActivity() instead of the cached field, but I'm keeping the existing mActivity pattern. Tests should cover both calls made with a null activity and a null model, and confirm that neither crashes.